On the help screen, the second "add quota" button (btnAddQuota2) does nothing when tapped. Users who end up on help because they are out of quota should be able to go straight to the package-buying page in the main screen, the same way other parts of the app send them there. The top-up balance screen has the same gap and needs the same fix.

HelpActivity wires up its article list and the yes/no feedback buttons, where "yes" simply calls onBackPressed. No listener is set on btnAddQuota2, so the button is dead. MainActivity probably already knows how to open a page when it receives an "inbox" extra holding a serialized Notification, since that is how notification taps reach a URL. Rather than adding a new entry point to MainActivity, I can reuse that path. I build a Notification, set its URL to LoopHelper.BUY_PACKAGE, serialize it with Gson and start MainActivity with it under the "inbox" key. That keeps the buy page logic in one place.

This needs imports for Gson, MainActivity, LoopHelper and Notification. TopupBalanceActivity gets the same listener. I still need to check two things: that btnAddQuota2 is actually bound in initView before initListener runs, and that MainActivity reads "inbox" and handles a Notification that only has a URL set. A test should tap the button and confirm that MainActivity is launched with an "inbox" extra whose JSON URL equals BUY_PACKAGE.